Several screens and adapters toggle view visibility through different helpers with different names and import locations. Some are extension functions and some take the view as an argument. The connect-fail screen still uses an older visibility helper. We want one shared visibility extension used everywhere, so that the code is consistent and the stray helpers can go.

ConnectFailActivity imports setVisible from the ext package. It calls it on lyTurnOnWifi when the activity sets up the Wi-Fi manager, showing the turn-on prompt only while Wi-Fi is disabled. showWifiEnabledState calls it again to hide lyTurnOnWifi, tvOr and tvContent. Other call sites are being moved to a single setVisibilityOr extension in app.ext. Those include the scan and Wi-Fi mode activities, the song adapter and the folder video adapter, which drops the setVisible it imports from com.elrelin.fileshare.extension. So this activity should follow and stop depending on the old helper.

The fix is to swap the import and the three-plus-one calls to setVisibilityOr with the same boolean arguments. I'm assuming the shared extension treats false the way setVisible did, hiding the view rather than merely making it invisible. That needs a look, since GONE versus INVISIBLE changes the layout around tvOr and tvContent. A test or manual check should confirm the prompt appears with Wi-Fi off and that all three views are hidden once Wi-Fi is enabled.